The red-packet detail screens use bare magic numbers where the platform and ad SDK already provide named meanings. Examples are the 0 and 4 editor action codes, the 0x00000000 or 0 popup background colour, and the -1/-2 ad size. A reader has to look up what each value means, and the comments only partly explain them. These values should be expressed by name so the code reads clearly. Behaviour must stay exactly the same.

In the third activity, onEditorAction checks actionId against 0 and 4. A comment explains that these are EditorInfo.IME_NULL, sent for a hardware Enter, and IME_ACTION_SEND. The popup background is a ColorDrawable of 0x00000000, and getMyADSize builds an ADSize(-1, -2). The other two red-packet activities have the same popup background written as ColorDrawable(0), and the first one also has the same ad size. I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEND, Color.TRANSPARENT, and ADSize.FULL_WIDTH with ADSize.AUTO_HEIGHT, because these name exactly the values already in use. I won't invent local constants, since the platform and SDK already own these meanings.

The comment can shrink to a note that IME_NULL means hardware Enter, because the constants now say the rest. I need to confirm that EditorInfo and Color are imported in each file, and that FULL_WIDTH and AUTO_HEIGHT really are -1 and -2 in the ad SDK version in use. Otherwise the ad layout would silently change. No test should see any difference. The send-on-Enter and send-on-IME path, outside-tap dismissal of the popup, and full-width auto-height ads should all behave as before.